The dispatch settings sheet test opens the sheet, types an area and saves, but it never looks at what the courier actually sees. A sheet with missing field labels, or with duplicated or misplaced cancel/save buttons, would still pass. The test should confirm that the sheet's rows are labelled and that it ends with exactly one cancel and one save.

Right now DispatchFragmentTest opens the DispatchSettingDialog and lays out the rv_setting RecyclerView at 1000×4000. It then fills et_input on row 0 with "东区", clicks tv_save and checks that the BEX delivery area was stored. Nothing verifies the labels. The arrive and repair tests are getting exact-list assertions on Host.visibleTexts, and I want the same kind of check here. The difference is that this sheet builds its rows from an adapter, so the full text list probably varies with settings and companies. An exact List.of would be brittle.

Instead I take the visible texts after layout, so the recycler rows are bound. I assert that "派件区域" and "扫描" appear. I assert that "取消" first appears at the second-to-last position and "保存" first appears at the last. Since indexOf returns the first occurrence, this also fails if either button label shows up earlier in the list, which covers duplicates. The failure message is texts.toString(), so a broken layout shows what was actually visible. This needs assertTrue and java.util.List imported.